Several competition management operations on the SOAP service still throw "not yet implemented". These are modifying a competition's name and date, removing a competition, exporting it as XML (optionally as a template), importing one from XML, setting a UI info entry, and setting global parameters. Clients cannot rename, delete, back up or transfer competitions, and cannot store UI state or global parameters. They should work like the existing operations. Renaming must keep competition names unique, removal should report its progress, and bad import XML should produce a known error rather than a raw failure.

Right now modifyCompetition, removeCompetition, exportCompetition, importCompetition, setUiInfo and setGlobalParameter in the competition management skeleton all throw UnsupportedOperationException. Only updateProgressInformation and the other existing methods do real work. They go through call(write, lambda), which probably opens a transaction, writes if the flag is true, and maps exceptions to ApException. updateProgressInformation does its progress bookkeeping inline. It takes the current ClientTransactionImpl, adds the increment, and notifies WebSocket subscribers if a progress reference was given.

Removing a competition touches many kinds of objects and should report progress while it runs. So I pull the body of updateProgressInformation out into a static reportProgress that other code can call from inside an already-open transaction. The SOAP method then just wraps that helper in call(false, ...). The removal itself belongs in CompetitionManagementIntermediateLayer, which deletes the entity classes in dependency order. The skeleton only resolves the competition and delegates, inside a writing call.

Four of these methods take an int competitionId, so I add a small getCompetition helper. It builds an ID from the long value and asks PersistenceProviderImpl.getDataBaseObjectById for a Competition. A missing id then fails with whatever not-found exception that lookup throws. For modifyCompetition, the name has to stay unique the same way createCompetition does it. createCompetition only collects names from all competitions, so renaming a competition to its own current name would wrongly give it a " (2)" suffix. I factor that logic out into getUniqueCompetitionName(name, competition), which leaves out the competition being modified, and have createCompetition pass null. The date is optional, so I only set it when the XMLGregorianCalendar is non-null, converting via toGregorianCalendar().getTime().

Export writes into a ByteArrayOutputStream via XmlCompetition.exportCompetition, passing asTemplate and the servlet context, and returns the bytes as a UTF-8 string. It is read-only, so it uses call(false). Import does the reverse. It encodes the string as UTF-8 into a ByteArrayInputStream and hands the optional name and a possibly-null date to XmlCompetition.importCompetition. It returns the SOAP id of the new competition. A JAXBException means the content is malformed, so I turn it into a PersistenceException with KnownExceptions.INVALID_IMPORT_CONTENT instead of letting a generic failure through. setUiInfo and setGlobalParameter are plain delegations to new intermediate-layer methods inside writing calls. setGlobalParameter resolves the competition first so an unknown id fails early.

On the retrieval side, the matching getters (getCompetitions, getGlobalParameters, getUiInfo, getUiInfos) still throw too. That means nothing could read back what these setters write, so I implement them in DataRetrievalServiceSkeleton alongside this work. getUiInfo returns null when no entry exists. The intermediate layer also needs the ordered class list for deletion, which includes CompetitionIdCollection, and removal should probably call reportProgress per class.

Tests should cover several things. Renaming a competition to its own name must leave the name unchanged, while renaming to another competition's name must get the " (2)" suffix. A null date must leave the stored date as it was. An export followed by an import must give back an equivalent competition with a new id. Importing garbage XML must raise INVALID_IMPORT_CONTENT. After removal, none of the competition's dependent objects may remain, and progress notifications should reach a subscribed client. Global parameters and UI infos written through the setters should come back unchanged through the retrieval service.